Several fragments in the app use view identifiers under `R.ViewIds` and call `getLifecycleActivity()` to reach their host activity. These include the webview payment screen, the broadcast screen, the tutorial screen, the refer and performance screens, and their generated view-binding classes. Everywhere else the project uses the standard `R.id` identifiers and `getActivity()`. The inconsistent forms should be brought in line so the fragments use the same identifiers and activity accessor as the rest of the code. Behaviour should not change: back buttons, payment alerts and error alerts must keep working exactly as they do today.

In the webview fragment today, the ButterKnife bindings for `btnBack`, `messageOptions`, `mToolbarTitle`, `progress_bar` and `web_view` point at `R.ViewIds.*`. The click switch matches `R.ViewIds.btnBack`. Every path back to the host goes through `getLifecycleActivity()`. That covers the top-up success alert, the several "Payment Failed" and error dialogs that call `onBackPressed()`, the back button, and the `WebServicesVolleyTask` that creates the paypal transaction. Other fragments in the project, such as `MyReferFragment` and `DreamPerformanceFragment`, already compare against `R.id.btnBack` and `R.id.referbtnBack`. So `R.id` is the identifier class the rest of the code expects, and `R.ViewIds` is the outlier.

What `getLifecycleActivity()` is and where it comes from is unclear to me. It may be a helper on `BaseFragment` or something else entirely, and I still need to check. The plain intent at each call site is "the activity this fragment is attached to", and the standard fragment accessor for that is `getActivity()`. I'll switch every call to `getActivity()` rather than keep the odd name or add a new wrapper. That matches how identifiers and accessors are written elsewhere and leaves nothing custom for readers to track down.

I'm making the swap mechanical instead of restructuring anything. The identifier names after the dot stay the same (`btnBack`, `web_view`, and so on), so each binding still targets the same layout view. Only the class prefix changes. I also keep the switch statement on `v.getId()` as it is. Turning it into if/else, as `DreamPerformanceFragment` does, would be a separate stylistic choice I don't need to make here. Whether `R.id` constants are usable as case labels depends on how the module's R class is generated. I'll confirm that the switch still compiles in this module, and fall back to if/else only if it doesn't.

Edge cases: `getActivity()` returns null once the fragment is detached. Several of these calls run inside dialog click listeners or network callbacks that can fire late. I'll keep the existing call shape, and I won't claim null-safety the code doesn't have. The `fromstream` branch still posts `BACKTOLIVE` on the bus rather than going back, and that logic stays as it is. The chips-update path that saves the user object and shows the success gif is untouched apart from the activity argument.

This can't be done in one file. `WebviewFragment_ViewBinding` and `PhoneConnectedFragment_ViewBinding` reference the same identifiers, so they must move to `R.id` in step. Otherwise the binding classes and fragments would disagree. The same rename applies to `BroadcastFragment`, `TutorialScreenViewFragment`, `MyReferFragment`, `DreamPerformanceFragment` and `PurchaseResponseCallback`, which calls `fragment.getLifecycleActivity()`. I should search the whole project for any remaining `R.ViewIds` or `getLifecycleActivity` references, because a leftover would either fail to compile or keep the inconsistency alive.

For verification, the main check is that the module builds with no leftover references. Beyond that, an instrumented or manual test should confirm a few behaviours. The back button on the webview screen should pop the fragment. A failed payment should show the "Payment Failed" dialog, and dismissing it should navigate back, or post `BACKTOLIVE` when coming from a stream. A successful top-up should still show the success alert with the chip count. Equivalent back-button checks on the broadcast and tutorial screens would confirm the bindings resolve to the right views.